The dependency-injection holder for the search explore screen is a plain abstract class without Dagger annotations. Its subcomponent uses the raw AndroidInjector, so inject and create take any Object. As a result, nothing registers an injector for SearchExploreFragment and nothing at compile time ties the subcomponent to that screen. The screen should be injected through Dagger's Android injection map with type-checked inject and create signatures.

Right now HomeFragmentBuildersModule_ProvideSearchExploreFragment is an abstract class with a private constructor and a public abstract bindAndroidInjectorFactory method. Neither carries any annotation, so Dagger treats the class as plain Java. It does not act as a module, the method binds nothing into the injector map, and SearchExploreFragmentSubcomponent is a raw AndroidInjector whose inject(Object) and create(Object) accept any instance. Its own doc comment says as much: inject takes an untyped instance. A request to inject SearchExploreFragment therefore probably finds no factory keyed by its class.

I'll make the class a Dagger module that declares the subcomponent. The binding becomes @Binds @IntoMap @ClassKey(SearchExploreFragment.class), and the method goes package-private as @Binds methods normally are. The subcomponent becomes @Subcomponent extending AndroidInjector<SearchExploreFragment>, with a @Subcomponent.Factory whose create takes the fragment as a @BindsInstance parameter. This is the same shape as the sibling builder modules, such as the ads, onboarding and main activity ones, so the generated wiring stays uniform. Narrowing to generics means a wrong instance type fails to compile.

This module is probably included by a home-fragment builders or parent module, and that still needs a check. A test should confirm that the component's injector map contains a factory for SearchExploreFragment and that injecting the fragment fills in its @Inject fields.